The response handlers in UserProfileManager copy their `response` parameter into a local variable named `model` that adds nothing, and then use only that alias. The same leftover pattern appears in several other managers. The handlers should work on the parameter directly, so the null check, the ret check, the data store and the error log are easy to read. Behaviour must stay exactly the same.

In `handleUserInfoResponse`, `response` is assigned to `AppUserInfoModel model` and never used again. Every step goes through `model`: the null check, the `getRet() == 0` test, storing `getData()` into `userInfo` before `onUserInfoLoaded`, and logging `getMessage()` before `onUserInfoError`. `handleDeleteTeacherResponse` does the same with `BaseModel model`. A reader has to confirm the two names point to the same object before trusting the checks. I could rename the alias to something clearer, but any name still leaves a second variable with no purpose. Referring to `response` directly is simpler and matches what I'm doing in the sibling managers (TextbookDetailManager, LikeManager, MusicDetailManager).

The handlers never reassign the reference, so replacing the alias with the parameter changes no behaviour. A null response still skips both callbacks at the outer check. `userInfo` is still set before the listener runs. The `UserProfileManager.this.listener` null guards and the log texts stay the same. The branches not shown here probably still deserve a quick look for the same alias. A test should pin down four things. With ret 0, `getUserInfo` returns the new data inside `onUserInfoLoaded`. With a non-zero ret, the matching error callback fires. With a null response, no callback fires. Delete success calls only `onTeacherDeleted`.